Two private helpers in the subtitle picker that copy a chosen file and read its display name spell out the full Android URI class name in their signatures. That is noisy and unlike the rest of the class. Using the short type name keeps the code consistent and easier to read, with no change in behaviour.

`keep` and `displayName` both take their `uri` parameter as a fully qualified `android.net.Uri`. `keep` copies the picked file into internal storage and returns a map with `path` and `name`. `displayName` queries the content resolver for `OpenableColumns.DISPLAY_NAME`. The long qualified name adds clutter and does not match how `Context` and `OpenableColumns` are referred to in the same functions. The plan is to write plain `Uri` in both signatures.

This only compiles if `Uri` resolves to `android.net.Uri`, so I need to check the imports at the top of the file. It is probably already imported for other uses in the class. If it is not, I add the import. I also need to make sure no other `Uri` type is imported that could shadow it. Nothing changes at runtime: the same type, the same `"subtitle.srt"` fallback name and the same returned map. A clean build is enough to confirm this, and existing picker tests, if there are any, should pass unchanged.